The service-settings tests repeat the same runner login and the navigation from MyInfoAc into SettingServerAc just to check the title switch. This makes the suite slower and more repetitive. The close-service check should run in the same flow as the settings-saving test, with no separate setup.

Right now the test ending with the server_city, incubator and server_usuall_citys assertions is one test. serviceSettings_closeServiceSwitchesTheServiceOff is a second, standalone test. It logs in with runnerLogin("13900000000"), builds MyInfoAc, clicks ll_fuwu and uses next() to reach SettingServerAc. Only then does it check that tv_title02 reads "关闭服务", click it and wait up to 10000 ms for server_state to become "0". The preceding test probably already holds a SettingServerAc instance named settings for the same runner, so the login and navigation are repeated.

I'll drop the earlier test's closing brace after the server_usuall_citys assertion and carry on in the same body. I'll drop the second test's annotation, signature, login and navigation, so its assertions run against the existing settings. A short comment will say that the title switch closes the service because it is on. This only works if settings in the earlier test really is a SettingServerAc that is still live at that point; I still need to confirm that.

The merged test now covers both cases, but a failure while saving settings hides the close-service check.